Code throughout the screening app compares SgApp.getCurrentDirectStyle() against the bare numbers 0, 1 and 2. These are the default school mode, the hospital mode and the recheck mode, but nothing at the call site says which is which. This makes the branches that choose between the loaded plan model and the local student entity hard to read and easy to get wrong. The checks should say which mode they mean by name, and app behaviour should stay exactly as it is.

In the bio measure screen, the Wi‑Fi link path checks getCurrentDirectStyle() against 0 three times. When the display is set up, 0 means the name comes from DataCenter's plan info model. On submit, any style other than 0 builds a new ScreeningPlanInfoModel from the local student entity's card number. Style 0 saves locally through ScreeningPlanInfoCrud.upgradeWithSave and shows a success toast. The same bare 0 appears in DataCenter, the diopter, vision, ocular and visual performance screens, VisionResultPresenter and MainFragment. MainFragment also tests for 1 (opens AddStudentActivity) and 2 (the add‑student button shows a "function unavailable" hint). Some nearby comments already explain "direct style 0" in prose, which shows the number alone is not clear.

The fix is to give these three values named constants on SgApp next to the existing LINK_STYLE_WIFI and LINK_STYLE_LOCAL. Every comparison then uses DIRECT_STYLE_DEFAULT_SCHOOL, DIRECT_STYLE_HOSPITAL or DIRECT_STYLE_RECHECK. I prefer this to an enum because getCurrentDirectStyle() returns an int and the stored value probably stays an int, so int constants change nothing in how the value is stored or compared. The constants must be exactly 0, 1 and 2, or each branch flips. Other files use the bare numbers too, so I should search for any I missed. A test should confirm that the constant values equal 0, 1 and 2. It should also check that, in default school mode, submit still updates the loaded infoModel and saves it locally, while other modes still build the model from the card number.